The AppComponent field that injectors read their ActionDispatcher from is called schedulerProvider. The name is misleading, because the field provides an action dispatcher and not a scheduler. Every consumer should read it under a name that says what it actually supplies, so the wiring is easier to follow.

Right now CuisineTypeSubcomponentFactory builds its CuisineViewModelFactory from appComponent.schedulerProvider, then wraps it in a ViewStateMapperFactory with reusableScope and the argument 1. Other injectors declare this same field as Provider<ActionDispatcher> and read it the same way, for example FirmwareUpdateFragmentMembersInjector, TrainingsMembersInjector and EvtaVikFragmentInjectorFactory. So the value is an action dispatcher, and the name "scheduler" suggests a threading concern that isn't there.

I am renaming the field on AppComponent to actionDispatcherProvider and updating every reader in one pass. I'm not adding an alias next to the old field, because two names for one provider would bring the confusion back. This is a pure rename: argument order, reusableScope and the literal 1 all stay the same. The risk is missing a reader, so I'll search the whole project for schedulerProvider, including comments such as the one in HelpEmailFragmentFactory, which still mentions the "scheduler provider". Compiling is the main check. A test only needs to confirm that the cuisine injector still wires a working view-model factory.